Tapping an NFC tag that carries only one record, such as a tag written from the app's own NFC project screen, crashes the sensor-pairing flow instead of telling the user that the tag holds no sensor. A tag whose second record is too short to hold a MAC address fails the same way. Such tags should produce the message "Es wurden keine Daten gefunden!". Separately, the sensor-edit handlers and the data loader leave their database cursors open after every change, and concurrently reported devices should each keep their own calibration values while waiting.

The NFC read path runs as a resumable state machine. In state 13 it only checks that `_listview1` is not empty before moving on to state 15. The later state then takes `GetItem(1)` and calls `substring(8,25)` on it to get the 17-character MAC. A tag with a single record has no index 1, and a second record shorter than 25 characters makes `substring` throw. The existing comment even admits this: a shorter payload throws, and `GetItem(1)` needs at least two records. Project tags written by the NFC screen hold one record, so a user who taps one of those here gets a crash.

I want the guard in state 13 to cover everything state 15 and what follows will rely on. It should require at least two records and a second record at least 25 characters long before setting state 15. I could instead catch the exception around the `substring`, but that would hide real failures. It also leaves the flow partway through with `_inhalt` set but `_macinhalt` not. Checking up front keeps the MAC extraction exactly as it is. It also lets me update its comment to point back at state 13 rather than warn about a throw. A non-empty list that fails the check shows the toast "Es wurden keine Daten gefunden!" and then falls through to state 76, the same end the empty case already takes. An empty list keeps its current silent exit, because that case already counts as "no records or a null result".

The second part is resource cleanup. Every label and checkbox handler opens `_cursor`, loops over it to read one `~`-separated entry into `_ziel`, and then builds an eleven-field `_speicherstring` to write back. None of them close the cursor. `_dateneinlesen` does the same when it fills the fields and the two checkboxes. I'll close the cursor right after each read loop, before the write. The cursor is done by then, and closing it before the write-back avoids holding a read cursor open while the same entry is updated. These are many near-identical spots: field 1 (room), 2, 3, 5, 6, 7, 8, and the two checkbox fields 9 and 10, in both the main and the duplicated handlers. I need to go through each one and not miss any. The other screens have the same pattern with `_rs`, `_cursor1`, `_sql1` and `_sql4`, and they get the same treatment.

Third, the resumable sub that handles reported devices keeps its state in the fields of its resume class. Calibration for temperature and humidity should live there too, as `_kalitemperatur` and `_kalifeuchte`. Then one device's values can't be overwritten by another report while this one waits in a Sleep. Declaring the fields is not enough on its own. The body of that sub probably still reads calibration from shared state, and I still need to look at it and make it read and write these per-instance fields.

Edge cases: a second record of exactly 25 characters passes, matching what `substring(8,25)` needs. A list of size 1 always gets the toast and never reaches `GetItem(1)`. I'm not changing the field-count assumption behind `_ziel[10]`. The comments already say the stored entry must split into at least eleven parts.

For the test, the Bluetooth test should tap a one-record project tag and expect the toast "Es wurden keine Daten gefunden!". Right after that, a normal RuuviTag tap should still pair and store the room, which shows the flow isn't left stuck. The earlier check that a tag without NDEF gives "Unbekannter NFC-Tag, leider nicht lesbar!" should keep passing.